The sync test for the creation materials only checks database rows. It should instead follow a user's real path from the main screen through the gallery into the editor, and confirm that the server's stickers and frames appear there. That test lives in another package and cannot reach the editor test helpers it needs.

The EditorScreens helpers in the cosplay activity package already cover the gallery flow: chooseFromGallery clicks the open-gallery button and walks through the folder grid, and photo writes a 300x400 picture into the camera folder. forget clears a private static field by reflection. But chooseFromGallery and photo are package-private, and forget is private. The topic-package sync test cannot call them, and it needs all three. It has to stage a photo, pick it into the editor after opening it from the main screen, and probably clear cached static state to simulate a later process start.

Copying these helpers into TopicScreens would duplicate fiddly Robolectric flows that then drift apart, so I'll make the three methods public and leave their bodies alone. The rewritten sync test should pin down the materials the editor panels show after a first start (411 and 412). It should also check that a sticker the server adds between starts, 414, shows up after a later start, and that the zone bookmark and the name for 20 still come from the server.